The search-lessons view interface no longer lines up with the reorganized input and keyboard types. It imports its filter and match-score listener from old locations and exposes lesson type, state, selection and event flows typed with older classes. It needs to use the current packages and types so it compiles and matches the view models that implement it.

Right now SearchLessonsView pulls LessonFilter from app.filter and MatchScoreListener from app.score. The user-input view model already imports MatchScoreListener from app.textinput, so the old path is probably stale. The interface's StateFlow getters still use LessonCategory, LessonState and StreakAction. I point MatchScoreListener at app.textinput. I bring LessonFilter in as an import alias of keyboard.KeyboardState, matching how the view model aliases the same class as StreakAction. This keeps applyFilter and getFilter unchanged in the interface. It is unclear whether that alias is meant long term. Renaming at every use site is the other option, but that touches more code.

The flows change types. getLessonTypes becomes StateFlow<InteractionState>, getLessonStates and getSelectedStates become StateFlow<SendButtonState>, and observeEvents becomes StateFlow<InputHintType?>. The StateFlow contract and its comment stay as they are. selectLessonType now takes types: InteractionState, so any caller that passes the argument by name needs a look. Every implementer and collector of these getters has to be updated to the new types. A test should check that an implementation builds, and that a new collector of each flow gets the current value at once.